The helper mappers and callers refer to the stream library's types by cryptic one- or two-letter names such as q, p, az and j, which makes the code hard to read and review. They should use the library's readable type names (Function, Stream, Predicate, Optional) consistently across the codebase.

Today CustomerCountMapper implements q<Order, Integer>, and getInstance returns that same q type. It maps an order to its boxed customer count, and OrderHelper.getCustomerCount2 uses it through com.annimon.stream.j.b(order). Nothing in the name q tells a reader that this is a mapping function. The same short names run through sibling mappers and OrderHelper, where p stands for the stream type, az for the predicate and j for the optional. Behaviour is fine. The problem is only legibility.

I am switching the import and the declared interface to com.annimon.stream.function.Function. The generic parameters stay Order and Integer, and the singleton and private constructor stay untouched. Although getInstance's declared return type changes, its only caller, getCustomerCount2, passes it straight into b and holds it in no q variable. The other mappers and OrderHelper need the same rename so it all compiles together. The single-letter method calls such as b and c stay as they are, and I do not touch their resolution. There is no runtime change, so a successful build is the main check, plus probably a quick test that getCustomerCount2 still returns the default of 1 for a null order.